The fans/friends list view model, along with several sibling view models, refers to Kotlin runtime, RxJava, rxlife and reflection types through short, unclear names like `e_2`, `j_2`, `n_2`, `p_2`, `d_2`, `core.Unit` and `internal.Intrinsics`. These do not match the libraries the project actually builds against. The session user is also reached through an outdated holder name. These classes should reference the real library types and the current session holder, so they compile against the project's dependencies and a reader can tell what each step does. Request behaviour and paging must stay exactly as they are.

Today `load` picks an endpoint path by `fansType`. It builds a form request and adds four fields in this order: "operid" and "userIdx" (both the session user's idx), "pageSize" 20, and "page". It parses the response into a `ListResponse` of `AnchorProfile` and binds the stream to the view model's lifecycle. Successes go through a `Consumer`-style lambda into `dispatchSuccess`. The logic is fine. What is wrong is that the types it leans on are imported from packages such as `core`, `functions`, `internal`, `reactive`, `tf` and `app.functional`, under names like `n_2` and `j_2`. None of these say what they are. They need to be the real `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.*`, RxJava 3 `Observable` and `Consumer`, and rxlife's `KotlinExtensionKt` and `ObservableLife`. The session lookup also has to go through `UserInfoHolder` rather than `UserSession`.

I'm keeping this to retargeting imports and local variable types and leaving every call as it is. The `f`, `l`, `k`, `c.a` and `j` members keep their names, so the request chain stays identical and nothing about parameter order or values can drift. The code would also allow a larger rewrite, such as reshaping the nested `addDefault` calls or replacing the local `Lambda` subclasses with plain lambdas. I'd rather not mix that in here. The same pattern repeats across many view models, and a mechanical, uniform swap is much easier to verify than a refactor.

There is one easy miss in each file. The type-projection call is written fully qualified inline as `tf.l_2.c.a(...)`, not through an import, so changing imports alone won't catch it. It has to become `kotlin.reflect.KTypeProjection.c.a(...)` at the call site. `UserSession.get()` appears twice in this chain, once for "operid" and once for "userIdx", and both need switching. The same edits apply to the smash-eggs record, my-essay list and article detail view models. The article detail one also uses a scheduler reference, `rc.b_2`, that maps to RxJava's `AndroidSchedulers`, and its public `cancelCollect` and `collect` signatures return `Observable<String>`. Callers of those probably need a look. Other files referencing `UserSession` or these short names still need checking too.

Verification starts with the module compiling against the real dependencies. A request-level test should confirm that fans loading still sends "operid" and "userIdx" with the same session idx, "pageSize" 20 and "page" set to the requested page. It should also confirm that the response still arrives at `dispatchSuccess` as a list of `AnchorProfile`.